When the server answers the option-loading request with an empty body or with text that is not valid JSON, the background option loading task crashes instead of failing quietly. It should treat such responses like any other non-success reply, returning an empty result so the picker setup does not bring the app down.

In the background method of OptionInitTask, the response body goes straight into JSON.parseObject, and then getString("error_code") is called on the result. If the body is empty, fastjson probably returns null, so that call throws a NullPointerException. If the body is malformed, parseObject throws a JSONException. Neither exception is a NestedRuntimeException, so the existing catch misses both and the AsyncTask fails. The code already has a clear failure path: any error_code other than "1" returns "".

I'll guard the null object so that error comes out null, which falls into the existing return "" branch. I'll also add a separate catch for JSONException that returns "" in the same way. This is narrower than catching RuntimeException, which could hide real bugs. A JSONException thrown while reading bus_json on the success path will now also return "". Tests should cover an empty body, a non-JSON body, a success code with invalid bus_json, and a valid success response.